The field on the game screen that holds the current stage number is called `difficulty`, but nothing about difficulty depends on it. It picks the stage to load, the trigger table and the end condition. Rename it to `stage` so the code reads truthfully, and keep the tests in step.

Right now `GameScreen.difficulty` is set in `loadStage(stage)` along with `levelIndex`. It indexes `triggered` in `stageDone()`. The fire handler reloads it on game over, compares it to 7 to reach `stateEnd`, and otherwise advances it by one. `Enemy` reads it to choose `variant` and passes it to `checkTriggers`, whose parameter is also named `difficulty`. Every use treats it as a stage number, so the name misleads anyone reading the trigger logic. I am renaming the field, and the `checkTriggers` parameter to match, rather than adding a new field alongside it, because no behaviour changes.

The rename has to reach every reader. That means `GameScreen`, the `Enemy` constructor and `update`, the branches in `checkTriggers`, and the assertions in `GameTest`. The tests should pin the stage going from 0 to 1 after the first trigger is fired, with `levelIndex` at 1. They should also check that firing after trigger 21 ends the game at stage 7.